In the tester handling of the server sync, the local flag is named `am`, which says nothing about what it holds. Readers have to trace it to `ProfileSettings.amTester` to understand it. The name should be descriptive. Behaviour must stay exactly the same.

When the "tester" public field is non-empty, the sync task sets a local boolean from its value and then stores it in `ProfileSettings.amTester` and in the "AmTester" preference. The value "2" means a tester with the VPN flow started and `LogSender.maxPerMinuteVpn`. The value "1" means a tester with the VPN flow off and `LogSender.maxPerMinute`. Anything else gives false. The local is called `am`, which is unclear when read on its own. I am renaming it to `tester` so it matches the field name and what it means. This is part of a wider cleanup of vague short names like `tag`, `d`, `r` and `appIndecis` in neighbouring classes.

This is a pure rename inside one block, so nothing outside the method depends on it. The preference key "AmTester" must stay as it is, because stored settings are read by that key. I will not rename `amTester` either, since other code probably refers to it. No new test is needed, but an existing check for "2", "1" and other values should still pass unchanged.